The like dialog's composable content lambdas do not satisfy the Function3 interface they claim to implement. Each one puts its body in a method called u and marks that method as an override, but Function3 declares no such method, so the file fails to build, and anything calling these lambdas through Function3 cannot reach their bodies. The dialog content and its buttons should render when the composition calls them, as the payment dialogs and the modal sheet content already do. Any existing direct calls to the bodies should keep working.

There are eight Lambda subclasses in LikeDialogComposables that implement kotlin.jvm.functions.Function3. The first two cast their receiver to a0_2 and call it `it`. The other six cast it to i0_2 and call it Button, so they are probably the button row contents. Each takes a w0.f_2 composer and a changed argument. In every one, the @Override annotation sits on `u(Object, Object, Object)`. Function3's only abstract method is invoke, so that annotation is an error, and no class supplies invoke. Compose reaches these slots only through Function3's invoke, so as written the bodies are never called that way.

PaymentDialogs and ModalSheetContent had the same problem, and there the method was simply renamed from u to invoke. I could do the same here. Instead I'll keep u and add an invoke override in each class that returns u(receiver, composerArg, changed) unchanged. Other code in the file probably calls u directly, and if so, renaming it would break those callers for no gain. A one-line forwarder keeps those callers and the body in place. It also makes the Function3 path and the direct path run the same code. The @Override moves onto invoke, where it is valid. u stays public final with its current signature and body.

The forwarder passes all three arguments through untouched, in the same order, and returns u's result. The casts inside u therefore run exactly as before, and so does the read of the changed flags. The receiver type varies between a0_2 and i0_2, but that makes no difference because invoke takes plain Objects. I need to cover all eight classes. If I miss one, that class still has a stray @Override and no invoke, and the file still fails. I should also check the rest of the file for any other Lambda subclass with the same pattern.

The first check is that the file compiles with the annotations on invoke. A test should then call each lambda through a Function3 reference and confirm it reaches the same body as a direct call to u. It should also check that the like dialog renders its content and every button. That last check is what actually pins down the user-visible failure.